Every screen built on the payment list base class repeats the same plumbing. Each one builds its own intent that carries the account id, overrides onViewCreated only to trigger its first load, and reads the account id back out of the intent by the extra key. RechargeMethodSettingActivity does this in two starters and in its load. The duplication makes these screens easy to get out of step. The shared behaviour should live in one place, and each screen should only say what it loads.

Right now RechargeMethodSettingActivity builds its own Intent in two places, startActivityForSpecifyPaymentGetWay and startActivity, and each time puts EXTRAS_ACCOUNT_ID by hand. It also overrides onViewCreated only to call super and then a private refreshMeta. That method reads the id with getIntent().getStringExtra and calls getRechargeMethodSetting. EditPaymentMethodActivity and ChoosePayLocationActivity repeat the same three pieces almost word for word. The cause is that PaymentListActivity knows nothing about the account id, even though every subclass is "the list for one account."

I'll have PaymentListActivity own this. It gets a protected static getIntent(context, screen, accountId) that builds the intent with the id. It gets a getAccountId() that reads the id back. It gets an abstract refreshMeta() that it calls at the end of its own view setup, after the adapter, the views and Back are wired. Making refreshMeta abstract means a new subclass can't forget its first load.

In this file, refreshMeta becomes a protected override, and the onViewCreated override and the Bundle import go away. The branch in startActivityForSpecifyPaymentGetWay still chooses between RechargeMethodSettingActivity and PaymentMethodSettingActivity, and the shared builder takes that chosen class. The direct-option extra is still added afterwards. ChoosePayLocationActivity's getIntent overload calls the three-argument one and adds the pay group type. The refreshMeta calls now come from the base setup, so onViewCreated must no longer call them as well, or the first load runs twice. A test should check that each screen asks its presenter exactly once on start, with the id from the intent.